The currency market fragment's generated-style args class imports from `arguments` and `nav` packages. Those imports no longer resolve, so the file fails to compile. The args parsing should build again against the project's current helper and navigation types, and behaviour should stay the same.

Today CurrencyMarketFragmentArgs imports ArgumentsCheck from `arguments` and FragmentArgs from `nav`. Its fromBundle calls ArgumentsCheck.contains(bundle, "bundle", CurrencyMarketFragmentArgs::class.java, ...) to decide whether a value is present under the "bundle" key. Those packages are probably gone or moved elsewhere in the project, so the file no longer compiles. The bundle check appears to live now in tradingview.AttributeUtils under the name hasBundleKey, and the args interface maps onto androidx.navigation.NavArgs.

I'd rather not rewrite every reference. Import aliases keep the local names ArgumentsCheck and FragmentArgs, so the class body and its supertype stay as they are. The one real edit is renaming the call from contains to hasBundleKey. I still need to check that hasBundleKey takes the same argument order and types, and the same semantics for a missing or mistyped key, as contains did. I also need to find any other callers of the old packages. A test should build a Bundle with and without the "bundle" entry and confirm that fromBundle produces the same field values as before in both cases.